The licence code reuses the name LayoutSettings for the large integer values inside keys and signatures. The same name also belongs to the MigLayout settings class, so readers and the compiler can mix up an unrelated UI type with key material. The lookup of hidden message strings should also move to the string class the rest of the package now uses. I want key parts and signature values held as standard Java big integers, with every type built from them changed to match. Every existing message, code path and validity result must stay exactly as it is now.

Right now LicenseVerifier turns raw byte arrays into LayoutSettings objects in two places. When it builds a key object, the four fields of a primary key or the two parts of a secondary key become LayoutSettings and go into ControlAwareAction, TripleKey or ComponentEditorPair. parseKeyParts also returns a LayoutSettings array of two values. Messages are fetched with StringTable.get and a numeric id, such as 256 through 272 and 276, sometimes with format arguments. DateFileUtils does the same with ids 512, 513 and 10.

The trouble is the name. IdeaPluginBase reads a static hiDpiDisabled flag from a layout-settings class, so one name points at two unrelated things. For arbitrary-precision arithmetic, java.math.BigInteger is the obvious type. It already provides signum, compareTo, modInverse, modPow and bitLength, which the verification step in ModularCipher needs, so nothing home-grown is required. I will switch every holder of key values to BigInteger: the fields, constructors and getters of ControlAwareAction, TripleKey, ComponentEditorPair and SixSlotGroup, plus LicenseVerifier's construction sites and the return type of parseKeyParts. IdeaPluginBase will refer to MigLayoutSettings so the name has only one meaning. The string lookups become StringPool.get with the same ids and arguments. FormLoadException gains a constructor that builds its message from a pooled string id and a step code.

I could keep a thin wrapper class under a less confusing name, but that would only repeat what BigInteger already offers and would add a type that every caller has to learn. I could also keep StringTable alongside StringPool, but two lookup classes for the same ids invite drift. One call path is simpler.

The main edge case is how bytes become numbers. BigInteger(byte[]) reads big-endian two's-complement, so a leading byte with its high bit set gives a negative value. I still need to confirm that LayoutSettings(byte[]) read bytes the same way. If it did not, the values put into TripleKey and ControlAwareAction and those returned by parseKeyParts would change, and existing keys would stop matching. The bytes themselves come from readFourFields, readKeyParts and the slicing in parseKeyParts, none of which I am touching. Null values should behave as before: ComponentEditorPair's comment says both settings are stored as given, null included. Text, ids and format arguments stay identical, so messages read the same. That only holds if StringPool returns the same strings for those ids, which I still need to check.

Several other places need a look. ComponentEditorPair now implements Marker3, as TripleKey already does, probably so it can be passed wherever the marker interface is expected. ModularCipher.init accepts a Marker3 and only takes a ControlAwareAction for verification. It calls key.getParams(), which I still need to confirm exists on ControlAwareAction or its base DesignerSettingsBase, because the class itself only exposes getControl. Any remaining references to LayoutSettings or StringTable elsewhere in the project will fail to compile after the rename, so I will search for both. DesignerLookAndFeels and the look-and-feel key assignment in IdeaPluginBase are being renamed at the same time, and I will check those as well.

Tests should feed fixed byte arrays through key construction and parseKeyParts, then assert the resulting integers, including one whose first byte has its high bit set, so the byte interpretation is locked down. They should assert that getTitle, getSubtitle, getVersionLabel and getFooter and the checkValidity messages return unchanged text. They should also assert that checkValidity still returns -1 for a negative expiration time and daysLeft + 1 for a valid date.